The app-background check on the common utility and the split point controller's value and info accessors are exposed and called as getter methods, and callers are not consistent. Most call the background check as a method, while at least one fragment uses a getIsAppInBackground() spelling. I want these read as ordinary Kotlin properties at every call site in the voice, style, song, utility and settings screens, so the code reads idiomatically and one style is used everywhere. Behaviour must not change: background-only buttons, help lists, animations and split-point display should work exactly as they do now.

Today the voice main fragment asks CommonUtility.isAppInBackground() in several places. It uses it to decide whether to wait for a layout pass before refreshing the animation frame, whether to post changeInstViewConstraints to the UI thread, whether to leave the split point button offset alone, and whether the layer/left frame should open or close. It also calls splitPointController.getSplitPointInfo() to set the key index offset from minValue, and getSplitPointValue() to position the bar. Other fragments make the same calls. SectionChangeTimingCircleFragment uses getIsAppInBackground(), which shows the accessor has no single agreed form. I want all of these to read as properties: isAppInBackground, splitPointInfo and splitPointValue.

I am converting the accessors on the declaring side to properties instead of adding property aliases next to the existing methods. Keeping both forms would leave the inconsistency in place and invite new callers to choose either one. Converting means every caller has to move at once. That includes the call sites in this fragment, StyleSettingFingeringFragment, the master table fragments, the various setting panels, MultiSelectSegmentCell, SelectedBralaNoShowEvent, the recording pop-close callback and probably more files. I still need to search the project for any remaining method-style uses, including Java callers if any exist, because those would see a getter name and not the property syntax.

The main edge case is evaluation timing. The background state can change while the app runs, so the property has to compute its value on each read through a getter, not capture it once at initialisation. Otherwise checks like the one in the frame-open logic, which also looks at voiceChangeInProgress, would quietly use a stale state. The same applies to splitPointValue and splitPointInfo. Both stay nullable, and callers keep their existing null handling. updateSplitPointValue leaves the bar where it is on null. The fingering settings screen shows an empty key label or reports the missing info through its completion. Negations such as !CommonUtility.isAppInBackground keep their meaning, and the when branch in the recording callback still matches on true and false.

A test should pin down that behaviour is unchanged when the background state flips between reads. The property must report the new state, not the first one seen. Split point tests should cover a null value and null info: the bar stays put and the label is empty. They should also cover a non-null case, where setKeyIndexOffset receives minValue and setKeyIndexWithOffset receives the raw position. Beyond that, a clean build that leaves no method-style references to these accessors is the main check.